The server address is hard-coded separately in every network call, and the calls do not agree on it: some hit one host and others hit a different one. Every request should go to the same configured server, so that it is consistent and can be changed in one place.

TokenManager builds its GET and FREE URLs by joining a hard-coded host prefix, the saskiak/getToken or saskiak/freeToken path with the list id, the user token and Secure.getFirma of that token, then ".json". The network utilities and the loaders do the same thing, but the product and campaign loaders use one host and the list and token code uses another. Changing server means editing every literal, and it is easy to miss one. I'll add a single SERVER_URL to the Constants class in the preferences package and have each call build on it. I'm keeping the per-call string building instead of writing a shared URL helper, so that each token/signature suffix stays exactly as it is.

SERVER_URL must end with a slash, because the path pieces are appended straight after it. Every file that uses it needs the Constants import. The server value itself still needs a check against all the endpoints. A test should confirm that TokenManager's GET and FREE URLs begin with SERVER_URL and keep the same path, token and signature after it.